The live status manager fails intermittently when its entry list is touched from more than one thread. The periodic poll can run while entries are being added or cleared, which can crash polling or give inconsistent results. Also, a newly registered entry should count as recently active from the moment it is created. Polling needs to stay reliable under concurrent use.

Right now `entries` is a plain `ArrayList`. `pollLiveStatus` runs from a `Timer` task and walks the list by index. Meanwhile `clearEntries` and the code that registers a new `LiveEntry` can change the list from other threads, probably the UI side. That is an unguarded data race. An index loop can pass the end after a clear, or see the list half-updated. I'll switch the list to `CopyOnWriteArrayList`. Reads are frequent and writes are few, so copying on each write is cheap. Adds from listener registration then need no extra locking. I'll also make `pollLiveStatus` and `clearEntries` `synchronized` on the manager, so a clear can't happen in the middle of a poll pass.

Separately, a new entry has no `lastActiveTime` when it is created. The poll probably compares entries against `currentTime` to decide what to fetch or drop, so an unset time likely makes a fresh entry look stale at once. I'll set it to the current time when the entry is constructed. A test should start a poll while another thread clears and adds entries, and check that nothing throws. It should also check that a just-registered entry is treated as active on the next poll.